On the places map screen, tapping "search in this location" over a spot with no address, such as open sea, leaves the progress indicator showing indefinitely. No search runs and nothing reports an outcome, so the screen looks hung. The progress should close whenever the search ends without downloading anything: when reverse geocoding returns no address, and when the app location cannot be set to the user location. The test suite should cover the no-address case.

Today, in the reverse-geocoding task's onPostExecute on PlacesMapScreen, an address starts the download path (which can send 200 to the handler). A null or empty address list falls through with no message at all, so whoever opened the progress never hears back. The same gap exists where the screen checks Utility.canSetAppToUserLocation(): if that is false, downloadPlacesDataBySearchData is skipped and nothing closes the progress. In both places I'll send message 2 to the handler. I'm reading 2 as the "done, hide progress" message, and I still need to confirm that in the handler. In the location branch I'll also reset isCurrentLocationClick, so a stale click flag doesn't leak into the next search. I'm keeping the stored location text as it is, and the existing comments should say the progress is now hidden.

A separate spot clears placesCategoryList and hasUserSearchedInCategory and then doesn't refresh the pins. There I'll call plotPinsOnMap and plotMarker so the map matches the cleared state. I want to check that this doesn't plot twice on a path that already redraws.

For the test, I'll search around the device and wait for at least six rows. Then I'll open the map via btnMap, wait until the map has six markers, and move the camera to 0, -30 over open sea. After clicking btnSearchInThisLocation, the test waits until ProgressDialogBox.progressDialog is either null or not showing. That pins down the hang directly.